The editor-action listeners compare IME action IDs against bare numbers (2 and 3). Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. They should use the named Android IME action constants, with no change in behavior.

In RoutingEditorActionListener the code branches on a switch over `action`. In case 0, an actionId of 3 reloads the visible tab: `refreshRoutes()` when `currentTab` is "urls", otherwise the routes load. In the default branch, an actionId of 2 calls `addLink()` and sets handled to true, and any other action returns false. The numbers are the values of EditorInfo.IME_ACTION_SEARCH and IME_ACTION_GO. Today only comments tie them to those meanings. I will import android.view.inputmethod.EditorInfo, compare against the named constants, and trim the comments that only decoded the numbers. The real values are unchanged, so behavior stays the same.

EditorActionListener has the same two `actionId != 2` checks and a comment naming "(2)", so I will fix it at the same time. Otherwise the two listeners would disagree in style. Other listeners probably still need a check for raw IME numbers. A test should confirm Search still refreshes or loads routes, Go still adds a link and returns true, and other IDs still return false.